BufferPill still builds its label text through a standalone top-level paragraph helper, while the rest of the UI creates paragraphs via the environment. Bring BufferPill onto the same environment-based way of creating paragraphs, so that all paragraphs in the UI are created one consistent way.

BufferPill builds its text views in two places. The glyph variant creates a LABEL_SMALL paragraph and then overrides its typography with readoutTypography.rangeBufferLabel. The action variant creates a BODY_MEDIUM label. Both calls go through the free paragraph function imported from garravan.ui.components, passing environment, context, an empty string and a role. Other parts of the code already call environment.paragraph, for example the calibration body layout and the settings storage section. Those are moving their argument name from role to style. The free helper is probably being retired or has already gone, so BufferPill has to follow.

I'll switch both sites to environment.paragraph(context, "", role) and drop the now-unused import. I'm passing the arguments positionally, so the role-to-style rename doesn't touch these calls. I still need to confirm that the member takes context, text and style in that order, and what it defaults color to. The typography override on the glyph text stays exactly as it is. A test should confirm that both pills still get their expected typography: rangeBufferLabel for the glyph text and BODY_MEDIUM for the action label.